In the AI glossary editor popup, the local variable that holds the input-method service in hideKeyboard and showKeyboard is named after the lookup call rather than what it holds. It should read as the service it is, to match the clearer naming being adopted elsewhere, with no change in behaviour.

Both hideKeyboard and showKeyboard in AIGlossaryEditorPopupWindow fetch getSystemService("input_method") into a local named systemService. They then check it with instanceof against InputMethodManager, cast it on success and fall back to null otherwise. The name echoes the method that produced the value rather than describing the value. A similar cleanup in the feedback dialog renames a local called create to dialog, so this is part of the same readability pass.

I plan to rename the local to service in both methods and leave everything else as it is: the "input_method" lookup, the instanceof guard, the null fallback and whatever follows. I'm not extracting a shared helper even though the two blocks are identical. That would change structure beyond a rename. Since behaviour is unchanged, no new test is needed. At most, a quick check that showing and hiding the keyboard still works in the popup.